The trial-calculation screen for Yahoo orders reads the selected logistics mode through explicit casts to LogisticsModeEntity, in the weight-limit check and in the shipping-fee calculation. The casts add noise and obscure the logic. I'd like this code tidied so it reads the selected mode directly. Weight clamping and fee results must stay exactly the same.

In the text watcher on the reference weight field, onTextChanged looks up the selected mode's getMaxWeight(). If the value is not -1 and is exceeded, it shows a hint and truncates the input to that maximum. The fee calculation later passes the selected mode's getId(), with the parsed weight, to ShippingConfig.calcShippingFee. Both places wrap modeAdapter.getItem(selectedIndex) in a cast to LogisticsModeEntity. Before dropping the casts, I need to confirm that the adapter's getItem is declared to return LogisticsModeEntity, probably through a typed adapter. If it still returns Object, removing the casts will not compile. The cast is then the only thing carrying the type, and the fix belongs in the adapter rather than here.

The result should behave the same. The same item is fetched at the same index, and the -1 sentinel, the comparison against the parsed weight, and the insurance calculation are untouched. This is part of a wider readability pass that also inlines temporaries in MoneyUtils. A build plus the existing checks, asserting that the weight clamp and calcShippingFee inputs are unchanged for a given mode, is enough to pin it down.